In Settings, turning the push-notification switch while offline does nothing, yet the switch stays flipped and shows a state the server never received. Also, when the logout response cannot be parsed, the user sees no message. The switch should reflect the real setting, and parse failures should be reported to the user.

Today the listener on notificationSwitch checks checkConnection() first and then !updatingSwitch. If there is no connection, nothing is sent, but the toggle keeps its new position. It should snap back to !isChecked. Reverting it programmatically fires the same listener again, so I guard with updatingSwitch: set it, call setChecked, clear it. I also put !updatingSwitch first in the main condition. That way a programmatic change skips checkConnection() entirely, and the revert branch can't loop. The revert branch only runs when updatingSwitch is false, so nested calls fall through silently.

In the logout task, the JSONException catch only logs. I'll add a showMessage("Server error.") call so the user learns the logout didn't go through. The sibling screens get similar messages in their catch blocks. A test should toggle the switch with no connection and assert that it returns to its prior state, and that ChangeSettingsTask doesn't run.